The static set of picked user ids that ExclusiveListFragment shares across the invite dialog's tabs is being renamed in that class. The invite dialog still refers to it by its old name, so it no longer builds against the updated fragment. The dialog should point at the renamed field everywhere it reads the selection: the button's enabled state, its count label, and the comma-joined id list in the invite it sends. All tabs and the button must keep seeing one shared set. Nothing users see should change.

ExclusiveListMainFragment reads the shared selection from the static field ExclusiveListFragment.selectedIds in three places. updateInviteButton null-checks the set, enables the button when its size is above zero, and writes the count in the label. The click handler sends an invite only when the set is non-empty and videoInfo is set, and it walks the set to build a comma-joined id string. The setup code, after turning the button off, writes the current size into the label. Each of these reads casts the set to HashSet before calling size().

The field is being renamed to removedIds in ExclusiveListFragment, so every read here has to follow or the class will not compile. The new name does not describe a selection well, and I do not want to undo that naming decision from this class. My job here is to keep the dialog reading the same shared object under its new name. I also update the class Javadoc so it points at the right field. That keeps the note that all tabs and the button share one set accurate.

I could add a small accessor on ExclusiveListFragment, or keep a local alias, so this class stops depending on the field name. That would mean a new API on a class that is already being changed elsewhere, and it would pull this work beyond a plain rename. A direct rename of every reference matches how the code already reaches into the static field. The HashSet casts stay as they are, since they do not depend on the name.

The behaviour must match the old code exactly. updateInviteButton guards against null, but the click handler and the setup code call size() on the set without that guard. I keep those conditions exactly as they are and change only the name. The join logic also stays the same. Ids come out in HashSet iteration order, an empty id is skipped but still gets its comma, and no comma follows the last element. Before I finish, I still need to search the whole project for any other reference to selectedIds, including in the tab fragments and the adapter, so that nothing still uses the old name.

A test should check that, with two ids in the shared set, updateInviteButton enables the button and shows inviteText followed by the full-width bracket, 2 and a closing bracket. With an empty set, the button should be disabled and the label should end in 0. The click path should build "a,b"-style output, keep the comma for an empty id, and send nothing when videoInfo is null. The test should also confirm that the tabs and the dialog see the same set instance.